The confirm-password click handler builds its reset-password request through a cluttered call full of redundant casts and a direct dependency on an internal Kotlin marker type. It should read cleanly, without that internal import, while sending exactly the same request as today.

Today `ConfirmPasswordClickListener` creates a `ResetPasswordRequest` with four nulls cast to `String`, a mask of 15 and a null cast to `DefaultConstructorMarker`. That is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. Mask 15 sets all four low bits, so every argument takes its default and the nulls are ignored. `setConfirmPassword`, `setNewPassword` and the username setter then fill in the real values. The casts add nothing if only one six-argument constructor exists. I will pass bare nulls and drop the import, but keep `Intrinsics`, which is still imported.

The risk with bare nulls is overload ambiguity. I still need to confirm that `ResetPasswordRequest` has no other six-parameter constructor whose last parameter is a reference type. The same cleanup applies to `UpdateProfileRequest` in `ProfileClickListener`. A test should check that the request built on click carries the entered new password, the confirm password and the stored username, unchanged from now.